When a moment's detail request comes back after a comment or praise action in the new/hot moments pager, the result is applied to whatever item currently sits at the index that was used when the request was sent. If the list is refreshed, loaded further, or has an item deleted while the request is in flight, the wrong moment gets the praise and comment data, or the app can crash on an out-of-range index. The response should update the moment it was actually requested for, and be ignored if that moment is no longer in the list.

Right now the detail request builds a MomentsDetailCallBack with only the list position. In success, that position indexes straight into mMomentsParamsDataClass. The code clears isShowCommentAndPraise on that item, copies userPraise and the other detail fields onto it, and then broadcasts so other pages with the same id update. The request does carry momentsTopicDetailParams.id, but the callback never keeps it. Nothing checks that the item at that index is still the same moment, or even that the index is still inside the list.

The cause is that a position is a stale key once the request is asynchronous. I want the callback to remember the id too and look the item up again by id when the response arrives. If the item is gone, the response is dropped. I'm putting the lookup in a small helper, indexOfMoment, instead of writing the loop inline. The fragment likely has other position-based handlers that could use it later, though for now I'm only changing this callback. The id goes into a field that I set right after construction, and the constructor signature stays as it is. That keeps any other call sites that build the callback compiling, though I still need to check whether any exist.

Edge cases: if the list itself is null, the helper returns -1. If the id is empty, I can't match on it, so I fall back to the old position, but only when it lies between zero and the list size. Otherwise I return -1 rather than risk an index error. When several items share an id, the first match wins. Because the lookup result is written back into the position field, the later broadcast also uses the corrected index.

A test should cover four cases. First, fire the callback after an item is inserted ahead of the target, and check that the correct moment is updated. Second, remove the target before the response and check that nothing changes and nothing crashes. Third, with an empty id and an in-range position, check that the old behavior still applies. Fourth, with an empty id and an out-of-range position, check that the response is ignored.